The bicycle road line map screen still uses names from a city/province map screen. In the marker info window builder, the popup container and its title text view are named as city things, and the text view's ID constant is named after a province name. That is misleading, because these popups label bicycle markers. The onNewIntent parameter has a meaningless placeholder name, and the handler holds the station list under a POI name. I want the names to describe what the code actually handles, so it is easier to read and maintain, with no change in behaviour.

Right now getInfoWindow builds a RelativeLayout called cityLayout with a nine-patch background from "sch_popup_normal" and ID POPUP_BG_ID. It nests a title box holding a TextView called cityTitle, whose ID is POPUP_PROVINCE_NAME_ID (1000028003). It measures the title with Layout.getDesiredWidth, sizes the outer layout to that width plus layoutMetrics.margin, with layoutMetrics.popupHeight as the height, and returns it. None of this has anything to do with cities or provinces. The marker title is whatever the marker carries on this bicycle route screen, so the names probably came along with code copied from another map screen.

The need is naming only. I'll rename cityLayout to popupLayout and cityTitle to popupTitle, along with its params object. The constant becomes POPUP_TEXT_ID and keeps the value 1000028003. The value matters: if anything looks the view up by ID, it must still resolve. I'd rather keep the constant than drop it and inline the number, because it sits beside POPUP_BG_ID and POPUP_TITLE_ID as a family. A generic "text" name also fits whatever the marker title happens to hold. Renaming the constant does mean every reference to POPUP_PROVINCE_NAME_ID has to change. Within this method it is only used in setId, but I still need to search the project for other uses. It is package-private, so the handler or other classes in the package could refer to it.

While I'm in here, onNewIntent's arg0 parameter becomes intent. It only forwards to super, so nothing else changes. In the handler, the local that casts msg.obj before calling activity.showBicycles is called poiList, which reads oddly next to the method name. I'll rename it bicycleList. That message branch still hides progress and ignores a null obj as before.

Edge cases are minimal because logic is untouched. I need to confirm that no reflection or resource lookup depends on the old names, and that nothing collides with the new popupLayout/popupTitle locals inside the method.

There is no behaviour to test directly. The check is that everything compiles and that tapping a marker still shows the same popup: white 14-size text centred on the background, with the width following the title's length. If there is a UI or instrumentation test for the info window, it should still find the text view by ID 1000028003 and confirm its text equals the marker title. The bicycle message path should still call showBicycles with the list from msg.obj.